Request codes in this activity and across the app are raw numbers such as 655479 and 40968. They are passed to the data managers and matched again in onNext and onError. Nothing says what a number means, and a typo or a clash between screens goes unnoticed. Each call site should name its request, so the code reads clearly and stays in sync.

In ActivateMemberActivity, the submit branch builds a map with the trimmed code from editCode. It calls UserServiceDataManager.vipExpcard and passes 655479 as the request tag. The comment notes that this screen sends only that one request, so the callbacks never check the tag. Other screens, such as RegisterActivity, MyFansActivity and CommunityFragment2, compare the same kind of magic numbers in onNext and onError. Keeping both sides in sync is easy to get wrong.

I'm moving these values to a shared RequestTag holder in the api package and referring to them by name, here VIP_EXPCARD. The numeric value must stay 655479. Any other code that still uses the literal, or that relies on tags being unique, then keeps working. That needs a check. The comment should name the constant instead of the number. In classes where a parameter is called RequestTag, it has to be renamed so it doesn't shadow the class. A test should confirm the values are unchanged and distinct.